Row counting for monitored tables happens in two places in the data-change timer, and they disagree on errors. The public queryTableDataCount logs a failed query and returns 0, which the nightly comparison then treats as a real count and records as a drop in data. The timer itself uses a separate private helper that lets errors through. I want a single counting path whose failures reach the caller, so a broken table is skipped rather than recorded as empty. I also want the leftover number-reading helpers in this class cut down to one simple, consistent version.

Inside the monitoring loop, the timer gets the total, the added count and the updated count from a private helper, countTableRows. That helper writes tableName (taken from DXMC) into the param map and calls getJDBCDao(param).queryTableDataCount(param, timeNames). It declares throws Exception, so a failure lands in the try block around the per-table work. Next to it sits a public queryTableDataCount that does the same two steps but catches every exception, logs the system name (XTMC) and table name, and returns 0L. Its own doc comment admits that the 0 is then taken as a real count. So there are two near-identical methods, and the public one behaves in a way that corrupts monitoring data.

The cleanest fix is to keep the public name and give it the helper's behaviour. Its body becomes the two lines: put tableName from DXMC, then delegate to the DAO. It no longer catches anything, and the doc comment now says an error goes to the caller, which skips the table. The three call sites in the loop (total, the "add" query and the "update" query) switch to queryTableDataCount, and countTableRows goes away. I prefer this to keeping the private helper and deleting the public method, because other code may call queryTableDataCount by name. After the change those callers get an exception where they used to get 0, so I still need to check each one. The method keeps its throws DataChangeException clause. I also need to confirm that getJDBCDao and the DAO's queryTableDataCount only throw that type or unchecked exceptions. Otherwise the signature has to change.

The catch block also held the per-table error log. Once it is gone, the log has to come from the caller's handler around the try in the loop. I should check that this handler logs which system and table failed. If it does not, the diagnostic is lost.

The number reading has the same kind of clutter. getIntFromMap looks unused now, so I remove it. getLongFromMap checked for Number, trimmed, parsed and caught NumberFormatException. It can be shortened to the shared NumberUtils.toLong, which is being added to the project's utility class. toLong trims, returns 0 for null and returns 0 when parsing fails. The early return for an empty map or empty key stays, and I update the doc comment to say the value is parsed as a long. One difference needs a look. A Number whose toString is not a plain integer, such as a Double like "12.0" or a BigDecimal in exponent form, used to go through longValue() and now turns into 0. DQSL is probably stored as a Long or as an integral value read from the database, but I should confirm which types reach this method before I rely on that.

The changing count is still computed as totalCount minus the stored DQSL, and the first-run branch for a table without DQSL is unchanged. So the only behaviour change in the loop is that a stored DQSL whose text is not a plain integer now reads as 0.

Tests should cover three things. First, a DAO that throws causes queryTableDataCount to throw, and the timer skips that table without writing a zero DQSL or a negative change. Second, the param map ends up with tableName equal to DXMC. Third, getLongFromMap returns 0 for an empty map, an empty key, a missing value and text that is not a number, and reads padded numeric strings and Long values correctly.